The player's chapter-unlock request reports generic behavior properties instead of ones tied to the chapter being unlocked. It also depends on a separate helper from the other unlock path, so analytics differ between them. Both unlock paths should attach chapter-aware properties and a purchase type from the same behavior manager.

Today suspendChapterUnlockRequest fills public_property from BehaviorUtils.getBehaviorProperties(refresh = false). That source knows nothing about unlockParams.chapterNumber, so the unlock event carries general reader state rather than chapter context. The purchase type comes from ReaderBehaviorManager.instance().resolveEntryType(!unlockParams.isBatch(), count). The sibling suspendChapterUnlockResult path is also moving off BehaviorTracker onto ReaderBehaviorManager.getInstance(). I want this function to use the same manager and build its properties per chapter with buildChapterParams(unlockParams.chapterNumber), so BehaviorUtils and its import can go.

For the single-chapter flag I would derive it from count <= 1 rather than negating isBatch, so the flag and the count passed beside it cannot disagree. A count of zero would then also count as single. The sibling keeps !isAutoUnlock, which means something else, so I leave it alone. I keep mapping through ConversionUtil.mapToObject, but I still need to check that it accepts whatever buildChapterParams returns. The try/catch stays, so any failure is only logged and the request is still sent. Tests should check that the chapter-specific properties are attached, that the purchase type differs for a count of 1 versus more, and that an exception still lets the request go out. Other callers of instance() and resolveEntryType also need a look.